The category screen's item tap handler is written against the adapter library's old interface, whose single-letter names (`e.d`, `a`) say nothing about what they do. It should use the library's readable item-click listener, so tapping a video in a category still opens its detail screen. It should also read the activity's video list, which is now called `videos`.

Today CategoryItemClickListener implements `com.chad.library.adapter.base.e.d` and overrides `a(View, int)`. It looks up `activity.bindViews.get(p)` and starts VideoDetailFragmentActivity with the video id under "data". The other `e.d` item listeners in the project are moving to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. CourseDetailActivity is also switching to the library's descriptive names such as `openLoadMore`, `addHeaderView` and `RequestLoadMoreListener`. If this class keeps the old interface, it will probably stop compiling or stop being called once the adapter in use expects the new type. So I switch the interface and method name, and keep the body's behaviour.

The field holding the category's videos is clearer as `videos`. That means CategoryActivity has to rename `bindViews` and update every place that fills or binds it. I still need to check that. The position is used directly as an index, so it must not be offset by a header; I should confirm the category adapter adds none. A test should tap item p and check that the intent carries `videos.get(p).getId()` as "data".